The list screens call the list adapter's API through short, meaningless names: `b` for the base adapter type, and `x`, `K` and `P` for fetching an item, replacing the data and registering a tap handler. Nobody can tell what these calls do without digging. The video screen should use the adapter library's real, readable API so the code can be understood and maintained. Its behaviour must stay the same.

Right now `VideoActivity` imports `h.a.a.a.a.b` and types its click handler's first parameter as `b<?, ?>`. It reads the tapped entry with `adapter.x(position)`. In `initViews` it fills the freshly attached `VideoAdapter` with `adapter.K(videoList)` and wires taps with `adapter.P(...)`. From the call sites these look like the get-item, set-data and set-item-click-listener methods of `BaseQuickAdapter` under opaque names. That mapping is probably right, but I should confirm it against the adapter class before switching. Other screens already import `com.chad.library.adapter.base.BaseQuickAdapter`, so the plan is to bring this activity in line with them.

I will import `BaseQuickAdapter` and drop the `b` import. I will type the handler parameter as `BaseQuickAdapter<?, ?>` and replace the three calls with `getItem`, `setNewInstance` and `setOnItemClickListener`. The order stays the same: build the adapter with null, attach it to the list, then set the data, so the fill still happens after attachment as the comment says. The lambda shape has to match the library's listener interface. The same cleanup is needed in the other list screens and fragments, and in the anonymous `d_2` listeners, which become `OnItemClickListener` with `onItemClick`. A quick check should confirm that tapping a row still starts `SimplePlayer` with the selected title and url, and that the list shows all of `videoList`.